The autofocus helper no longer matches the runtime's debug log, which has one entry point for logging a message with its exception, so its failure logging for cancelling and starting autofocus needs to use it. Its string-to-char helper also fails on an empty string and should return an empty array instead.

In AutoFocusHelper, stringToKey turns a string into a char array. When the length is below 2 it XORs c[0]. That also covers an empty string, where c[0] is out of bounds and throws. Checking c.length == 1 keeps the one-character case the same and returns an empty array for empty input. I make the same fix in the matching helpers of CaptureIntentTask and AudioPlayer so they stay consistent.

The two catch blocks, around cancelAutoFocus and around autoFocus(this), call DebugLog.error(message, throwable). The debug log class now has error(String) with no throwable parameter, and logException(String, Throwable) for exceptions. I route both calls to logException, which keeps the stack trace in the log. Other callers that still use the old two-argument form probably need the same update. A test should check that an empty string gives an empty array, that a one-character string is still transformed, and that an autofocus RuntimeException is logged rather than thrown.